BaseActivity does not work as a base for the app's screens. Subclasses cannot say whether they need a logged-in user or loaded user data, because those switches are private, so a main screen cannot require both before it starts. Other code cannot build a VIEW intent for an activity class without going through the Companion instance. The injector override has the wrong method name for the interface. The two log calls go through a generic Timber entry point instead of a level-specific one. The base class should compile and be usable by new screens.

Right now the requiresLogin and requiresUserData flags are private, so only BaseActivity can set them. In the connectivity and login check, loginOk is computed from requiresLogin, and the user-data branch runs only when requiresUserData is true. A subclass therefore cannot turn either check on. The new MainActivity sets both flags to true before it calls super.onCreate, so the fields need to become protected. I'm keeping them as fields instead of adding abstract getters. A subclass that writes them before the base onCreate runs gets exactly what it asked for. Any subclass that does nothing keeps the default false.

Companion.createIntent is currently a final instance method. EmailConfirmationFragment calls it as BaseActivity.Companion.createIntent(getActivity(), LoginActivity.class, null), which only compiles if the method is static. The Companion constructor is private, and the existing static wrapper already forwards to it through a companion instance. I'll make the method static and leave that wrapper delegating, so its callers keep working. Passing null as the third argument has to stay valid. The method only checks that activityClass is non-null, but I still need to look at how it reads the passed intent further down.

The injector override is named getDispatchingInjector. The interface method is androidInjector(), so it gets renamed. Its body stays the same: it still throws if dispatchingInjector was never set. The two Timber.log calls pass only a message, so I'll switch them to Timber.i with the same text. A test should launch MainActivity while logged out and confirm it is sent to login. It should also confirm that the intent from createIntent has action VIEW and the correct class when called with a null intent.